The user-role check that works out which users' grants cover a set of dimension values resolves each dimension number to its ID again for every grant it looks at. With many grants this repeats the same lookups and slows the check. Each dimension should be resolved once per call.

In UserRoleService, once funcId is fetched, the method loops over every grant returned by PermCheckService.queryGrants. Inside that loop, for each entry of dimValList, it calls DimService.getDimIdByNumber(dimVals.getKey()) before asking getDimRange for the range. The dimension numbers are the same for every grant, so the lookups are repeated grants × dimensions times. It is probably a database or service call, and unlike funcId it does not go through the cached DimServiceWithCache path. I will build a Map<String, Long> from dimValList.keySet() before the loop and read the ID from that map inside the stream.

I could add a cached variant to DimServiceWithCache instead. But a local map scoped to one call fixes the repetition without touching another class or adding cache invalidation concerns. Edge case: if getDimIdByNumber returns null for an unknown number, the map stores null and get returns null, same as before. A test should show one lookup per dimension no matter how many grants there are, and the same set of covered users as before.